The splash/init step reads only part of the server's init response. The role-report key, the floating-ball hide period, the exit-game ad image and link, and the post-login popup queue are never picked up. Features that depend on them get empty values. The raw response is also not kept, so it cannot be reused later.

Separately, the splash image download is unreliable. It asks for the file size before setting the request method and timeout.

The SDK should read these settings, keep the response, and download the splash image reliably.

In the init callback, GifSplashTask fills UConfigs from initJson. It currently stops at showFloat, and nothing after that writes the response anywhere. UConfigs now has fields for privatekey, reqSecond, the exit-game image and URL, and popupList, so I need to read them next to the existing ones. The keys I read are "privatekey", "reqSecond", "exitImg", "exitUrl" and "popupList". The opt* getters give an empty string or 0 when a key is missing. optJSONArray gives null, so code that consumes popupList has to handle null. That code still needs a look.

I also want to keep the raw response string s under a "configuration" key through an app cache helper. That way later code can rebuild the config without another request. The HttpRequest import also moves to the kevinsawicki library class. That probably means the build needs that dependency, and other users of the old in-house class still need a look.

The download block has an ordering bug. getContentLength() opens the connection, and it runs before setRequestMethod("GET") and setConnectTimeout. After connecting, setRequestMethod most likely throws, and the timeout never applies to the connect. I will move the length read and its log after the set-up, so the connection opens only once it is configured. I am not changing the read timeout here; the existing comment notes that reads can still block.

Tests should cover three things. Parsing a sample init JSON should fill each new UConfigs field, and popupList should be null when it is absent. The cache should hold the exact response string under "configuration". The download path should reach getInputStream without throwing, with method and connect timeout applied before connecting.